In the sale detail screen, tapping a comment that has no replies is meant to open the comment editor. Right now it opens the old reply editor class, which the app is moving away from. It should open the comment editing activity instead, the same as the other sale detail screen does.

Today SaleDetailV2Fragment's comment click handler branches two ways. If the comment warrants the "more replies" view, it puts comment.id into params and starts ReplyMoreActivity. Otherwise it starts ReplyEditActivity through ToastUtil.startActivity, passing no params. The sibling SaleDetailFragment is switching that same fallback to CommentEditActivity. Other screens are also moving between activity classes, such as StoreBrandListsActivity being replaced by BrandListsActivity. So ReplyEditActivity is probably being retired or renamed, and this fragment would otherwise fail to compile or open a stale screen.

The fix is small. I change the import to CommentEditActivity and start that class in the else branch. The ReplyMoreActivity path and the params it gets stay as they are. I keep the no-params startActivity call, matching the sibling fragment. I still need to check that CommentEditActivity is declared in the manifest. A test should confirm that tapping a comment outside the reply-more branch launches CommentEditActivity.